The upgrade check decides whether a server version is newer by comparing version strings as plain text. This gives wrong answers: for example, "1.10.0" is treated as older than "1.9.0", so users miss real upgrades or may be offered downgrades. Versions should be compared by their numeric parts so that newer releases are recognised reliably.

Today, in the checkUpgrade response handler, isNew is set from response.version.compareTo(versionName) > 0, which is a lexicographic String comparison. Character-by-character ordering breaks whenever a segment gains a digit: "1.10" sorts below "1.9" because '1' < '9', and "2.0" against "10.0" goes the wrong way too. So the upgrade flag is plainly unreliable once any component reaches two digits.

I'll add a small private helper next to the handler that splits both strings on dots and walks the segments pairwise. Missing segments count as "0", so "1.2" and "1.2.0" come out equal. When both segments parse as integers I compare them numerically; otherwise I fall back to comparing the segment text, so suffixes like "3-beta" still order somehow instead of throwing. I'm not pulling in a semver library for this one call site. Tests should pin down 1.10.0 > 1.9.0, 1.2 == 1.2.0, equal versions not flagged as new, and a non-numeric segment not crashing.